Three places handle a login answer: the interactive login screen, the silent re-login from saved credentials, and the test support helper. Each decides separately whether the answer is a successful login and stores the session, user id and name. The checks could drift apart. One shared rule is wanted, so every path treats a login answer the same way.

Today, LoginActivity and CredentialManager each read "session" with an empty default. Each treats the answer as a success only when status is "success" and that session is non-empty, and then calls AuthManager.saveLogin with the session, user_id and name. The test helper in AppTestSupport does less: it saves whatever session comes back, with no status check at all. I want that judgement in AuthManager, which already owns the session preferences. It gets a method that takes the response, stores the session and user only on a real success, and returns whether it did. Putting it there beats a static helper in one caller, because all three callers already reach AuthManager.getInstance.

LoginActivity and CredentialManager then branch on the returned boolean. They still read "session" themselves for subscribeUserTopic and the credential callback. That is fine because the value has just been checked as non-empty. CredentialManager keeps its separate "error" branch. The test helper starts to skip saving on a failed answer, which is stricter than before. A test should cover three answers: a success with a session stores the session, user id and name and returns true; a success with an empty or missing session stores nothing and returns false; a non-success status stores nothing and returns false.